When a parking request's zone is changed after a duration has already been picked, the stored time block id keeps the value resolved for the old zone. It should always match the current zone and duration, so the request carries the correct time block.

Today the stored timeBlockId is written in only one place. In the durationInMinutes setter, when zone is non-null, it looks up OnDemandRepository.hasTimeBlockId(zone, value) and stores the result, and it passes the new value because the field still holds the old duration at that point. Setting zone never touches timeBlockId, so picking a duration and then switching zone leaves a stale id. The timeBlockId getter probably derives the id from the current zone and duration, so reads look right while the backing field that gets persisted or sent drifts.

Rather than copy the repository lookup into the zone setter too, I let the getter be the single source of truth. Both setters self-assign timeBlockId, which writes whatever the getter resolves into the backing field. That only works once the new state is in place, so in the duration setter it has to come after field = value. The old zone?.let guard goes away, so I still need to check how the getter behaves when zone is null. Tests should cover setting duration then zone, zone then duration, and changing zone on an existing request, and check that the stored id matches the lookup each time.